The scroll listener in CrashReportCallback hands its work to a method called simply `a`, which tells a reader nothing about what it does. Readers have to dig into the body to learn it adjusts the bottom panel on scroll. The method should have a name that says its purpose, so the code is easier to follow and maintain.

Right now `onScrollChange` forwards the scroll view and `scrollY` to `a`. That method works out the scroll range as the first child's measured height minus the scroll view's measured height. It then takes `bottomPanel` from the owner, cast to `IapF3Activity`, and updates it. The logic is fine; only the name is opaque. I'll rename the method to `updateBottomPanel` and point `onScrollChange` at it. The signature and body stay exactly the same, so behaviour does not change.

I'm keeping it public and leaving the cast alone, since changing visibility or typing `owner` would be wider changes than this task needs. A public method can be called from elsewhere, so I still need to search the project for other callers of `a` on this class and rename them too. A test should confirm that a scroll event still produces the same bottom panel state as before.